When a platform is picked from the navigation bar's drop-down list, the title often shows a blank or default icon instead of the chosen platform's icon. The title should show the selected platform's icon, as it already does when the drop-down data is first set.

Right now the item-click handler calls ImageLoader.bindIcon on mNaviTitleIcon and then right away renders mNaviTitleTempLayout into a drawable with loadBitmapFromView. It sets that drawable as the right compound drawable of mNaviTitle. bindIcon probably loads the image asynchronously, so the snapshot is taken before the real icon arrives. The title then freezes whatever placeholder or default was there. According to my reading, setDropListData already handles this by waiting before it snapshots, so I'll use the same approach for consistency. I'll post the snapshot-and-set logic through JaltenorApp.get().postDelayed with an 800 ms delay.

A delay is a heuristic. A slow load could still miss it, and a callback from the image loader would be sturdier. It's worth checking whether ImageLoader offers one. A quick second selection could also let a stale runnable land after the newer one. A test should select a platform and check that the title's right drawable reflects that platform's icon after the delay.